The result-rendering code in ResultAssist4Buy still wraps every findViewById lookup in an explicit cast such as (TextView). That is the same redundant-cast pattern the build tooling flags elsewhere, and it is being cleaned up across the dialogs in the same pass. The casts are noise now that findViewById is generic and infers its return type from the assignment target. We want these lookups written without the casts so the warnings go away and the code reads consistently with the rest of the project. How the draw-result rows are built and displayed must not change.

ResultAssist4Buy builds the draw-result row one cell at a time. For each number it either reuses a view from recyclerList or inflates item_result_kaijiang and adds it to that list. It then looks up tv_index, and in one branch tv_shengxiao, to set the number and the zodiac label. The separators (" + " and " = ") are inflated fresh on every rebuild. They get their own tv_index lookups and, in the i == 6 branch, a tv_shengxiao lookup as well. Every one of these lookups carries a (TextView) cast.

The casts are redundant because findViewById is a generic method that returns whatever View subtype the assignment target asks for. The compiler infers TextView from the declared type of index, shengxiao or index1 and inserts the same checked cast it writes today. So dropping the casts changes nothing about behaviour, and a wrong id still fails with a ClassCastException at the same place. The only thing to confirm is that every target has a concrete declared type. The local declarations here are all TextView. The field or local behind index is assigned without a declaration in these lines, so I need to check that it is declared as TextView and not View. If it were View, removing the cast would break the later calls to setText. I'll also confirm the project compiles against a compileSdk new enough for the generic signature, which the sibling dialog cleanups probably already depend on.

I keep the edit to the casts alone. The rendering code has other things that could be touched: separators are never cached, and getResources().getColor is deprecated. Folding those in would mix a purely mechanical cleanup with changes in behaviour and make review harder. The comments about why the zodiac label is reset on cached views, and why the empty label stays visible on the i == 6 separator, still apply and stay as they are.

This change needs no new test, because the compiled code is the same. What matters is that the file compiles with no unchecked or redundant-cast warnings. After that, a quick visual check of a result row is enough: the ball colours, the zodiac labels, and the " + " and " = " separators should look the same as before. ConfirmGFBuyDialog and GuanGangChangPlayDialog get the same treatment, so the style is consistent.